The StateObservables interface carries two aliases that only NetworkChannelActivity uses: observeNetworkSummary and observePublisherChannels. They are being dropped now so the store interface keeps only the alias names the channel screens still use. NetworkChannelActivity has to keep loading and showing the network's channel pages correctly.

Today StateObservables has two default methods for NetworkChannelActivity. observeNetworkSummary returns observePublisherChannelBundle. observePublisherChannels(AsyncAction) returns transform(action), which hands the load action to the store. Neither adds behaviour; each is only another name. Other aliases in the interface, such as the ChannelDetailFragment one for observeChannelRecommend, stay as they are. Alongside this, other store interfaces gain aliases for the channel detail screens. So the work is to trim StateObservables to the names still in use, not to change how state flows.

Before I delete them, I have to search the project for callers of both names. NetworkChannelActivity probably calls them and needs to switch to observePublisherChannelBundle and transform. Any other caller would fail to compile. The check is simple: the project still builds with nothing referring to the old names. NetworkChannelActivity still gets its channel bundle and its page-load events exactly as before, because the underlying methods do not change.